The licence registration dialog's success and warning messages still name the old vendor, 星河科技. Users should see the current vendor name, 示例软件, in both messages so the dialog matches the rest of the rebranded product.

When registration succeeds, the dialog calls MsgDialog.openInformation with a message that says the 星河科技 advanced-service serial number was registered and the system will restart. Otherwise it calls MsgDialog.openWarning, asking the user to upload the 星河科技-issued file named "license". The vendor name is hardcoded in both literals, and that is the only reason the old brand shows here. I will replace just the name with 示例软件 and keep every other character of both messages the same, including the shared title "高级服务许可证书".

I thought about building these messages from CftConstants.APP_NAME, as the window-title listener does. But that constant is probably the application name, not the company name, and the warning text says "公司下发", which needs a company name. A plain literal change keeps the scope small. No control flow, return code or file handling changes. The old name probably appears in other strings in the project too, so I still need to search for it. A check should confirm that both dialog strings contain the new name and no longer contain 星河科技.